On the travel list edit screen, the name field is meant to hold at most 10 characters. Typing stops once the field is full, but a single paste can still push the name past 10. Pasted text should be trimmed so the name never exceeds the limit.

The InputFilter's filter method rejects an edit only when the length left after removing the replaced range [dstart, dend) is already at or over limit. It checks against name rather than dest, and it never looks at how long the incoming text is. So a field one character short of full accepts a whole paste, and the text ends up past limit. I'll compute the room left from dest, falling back to name if dest is null, minus the replaced span. If there is no room, I return an empty string. If the insertion fits, I return null to accept it unchanged. Otherwise I return source trimmed to start plus the remaining room.

Trimming rather than rejecting the paste keeps as much as fits. One edge case needs care: a cut in the middle of a surrogate pair. If the last kept char is a high surrogate, I back off by one and return empty if nothing remains. The test should insert three characters into a nine-character name and check that it ends at exactly ten, with the tenth being the first pasted character.